The validator debug screens (the debug state view and the validation clear, detail, list, main and result views) look up their layouts and child views through the validator library's LayoutIds and ViewIds tables. Now that these views live inside the app module, they should use the app's own generated resources. That keeps each view tied to the layout it actually inflates and drops the dependency on those indirection tables.

Today DebugStateView.setupView inflates LayoutIds.debugState and then finds sdkVersionText, appVersionText, stopButton and startButton through ViewIds. Its siblings do the same: ValidationClearView, ValidationDetailView, ValidationListView, ValidationMainView and the row holder in ValidationResultAdapter. Those tables are an extra layer between the code and the XML. If an entry does not match the inflated layout, findViewById returns null and the failure only shows at runtime. Since these classes are compiled with the app, the direct route is the app's R class: R.layout.validator_debug_state, R.id.sdkVersionText and so on. I could keep the tables and repoint them at R, but that just keeps the middle layer, so I'd rather drop it.

The layout names (validator_debug_state, validator_clear_view, validator_detail_view, validator_list_view, validator_main_view) and every id used must really exist in the app's res folder. That includes the row ids pagetypeTextView, operationTextView and the rest. I still need to check this. ResIds stays in the adapter because it covers other resources, and behaviour must not change: the hardcoded "SDK Version: 4.3.7" text, the app version read once from ShopeeTracker, and the same click handlers. A test should inflate each view and confirm that every looked-up view is non-null.